Test screens receive server timestamps in UTC as strings, but the shared date utilities only format Date objects. Screens such as updating a test's timing need to reshape these strings, either into the device's local time or kept in UTC. Unparseable input should fail quietly, not crash.

Today the utility class only formats dates that are already Date objects. There is a day-name helper near the end, and a Date-based formatDateUtc that the new screens probably rely on. The update-test screen gets the start time as a string in the date_format_Z_gmt pattern. It has to turn that into a local-time string before handing it to parseCalendar. So I want a string-to-string helper. It parses the input in UTC and formats with the default time zone, so the user sees local time. A sibling helper parses the same way but hands the parsed Date to the existing Date-based UTC formatter, so the output stays in UTC. Reusing that formatter keeps the UTC output logic in one place instead of copying it.

Both helpers use Locale.US so digits and month names stay stable on any device locale. Both catch any exception, print the stack trace and return null. This means callers must handle null. The update screen passes the result to parseCalendar and then checks for null, but whether parseCalendar copes with a null string still needs a look. A test should check three things. A known UTC string comes out shifted to the default zone. The UTC variant keeps the same wall-clock time. Bad input returns null.